The generated-style binding classes in app.ui, ContentLayoutBinding among them, are annotated with an unclear `@Nullable3` annotation. They also use `@NonNull` without a visible import, and `ToolbarBinding` uses an unclear `@NeverNull`. These names are not the AndroidX nullability annotations, so the classes probably fail to compile, and lint and Kotlin callers get no usable nullability information. The bindings should carry the standard AndroidX nullable and non-null markings so they build cleanly and callers see accurate nullability for inflate, bind and the view model accessors.

ContentLayoutBinding marks the view model setter and getter with `@Nullable3`. It marks the optional `root` and `component` parameters of the `inflate` and `bind` overloads the same way. Its return values and inflater parameters use `@NonNull`, but the imports at the top start with the android.view classes. Nothing resolves either annotation to androidx.annotation. The name `@Nullable3` is unclear and does not match anything standard. So the root cause is the wrong annotation name plus the missing imports. The method logic itself is fine: the calls to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.content_layout` and the null-root path stay as they are.

I could define a local `Nullable3` annotation to make it compile. That would hide the nullability from lint and Kotlin interop, which only recognise the known annotations. So I rename every `@Nullable3` to `@Nullable` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I also import `androidx.databinding.Bindable`, as GroupInfoManageBinding does. Where Bindable is used in this class still needs a look.

The same fix has to happen together in the sibling bindings. GroupInfoManageBinding and ToolbarBinding both need it, and in ToolbarBinding `@NeverNull` also becomes `@NonNull`. ContentLayoutBindingImpl's constructor, `setVariable` and its `setViewModel` override need it too, so that the abstract method and its override agree. Any other file still using `@Nullable3` or `@NeverNull` has to be found, because one stray usage keeps the module from building. A test should pin down that the module compiles. It should also check that inflating ContentLayoutBinding with a null root and attachToRoot false still returns an unattached binding, and that `setViewModel(null)` followed by `getViewModel()` returns null.